At game over, NormalMode opens the "HighScore" preferences a second time instead of using the handle it already holds. The game modes and the main screen also differ in how they open that file. All of them should share one consistently opened preferences handle, so high scores and the interstitial counter stay coherent.

In NormalMode's game-over code, the method calls getSharedPreferences("HighScore", MODE_PRIVATE) into a local prefs. It reads and writes "Normal_High_Score" and the "admob" countdown through it: when the counter is at or below zero it resets it to 3 and shows an interstitial, and otherwise it decrements it. The decrement goes through a temporary named score, which is misleading because the value is the ad counter. The activity also has a field named settings. If that field points at the same file, the local is redundant and can drift from it. HardMode has the same duplicate lookup, and HardMode, EasyMode and MainActivity open the field with a bare 0 instead of MODE_PRIVATE.

I will drop the local and go through settings for both the high-score check and the admob counter, and read the counter inline when decrementing. The other activities should open the file with MODE_PRIVATE, and HardMode's duplicate local should go. Before relying on settings here, I still need to check that NormalMode assigns it in onCreate to the same "HighScore" file, since the game-over method must not run with it null. Tests should pin three things: a new high score is persisted, an old high score is left unchanged, and the interstitial fires only when the counter reaches zero, after which the counter is reset to 3.